When the game list size setting changes, only the visible mod game tab reloads. Tabs that are hidden keep their old list, and the pages they load later use the new size. This leaves one list with mixed sizes. Each tab's list should stay at one consistent size.

Today the "game_list" event handler in ModGameListFragment reloads only when isShown() is true. The comment says it plainly: hidden tabs keep their old list until the user changes size again while they are visible. The trouble is that a hidden tab's later paging probably reads the new size, so old items and new pages get mixed. I don't want to reload hidden tabs the moment the event arrives, because that costs requests for tabs the user may never open. Instead I'll mark them dirty and do the clear, startLoading and onRefresh sequence when they next become visible.

I set the flag only if the tab has already been shown (everShown). A tab that has never been shown will do its first load at the new size anyway. The reload itself goes in onShownChanged, calling super first, and the flag is cleared before refreshing. The needRefresh and everShown fields also need to be declared. everShown has to be set when the tab is first shown, which means checking how this class tracks the first show. A test should switch the size while a loaded tab is hidden, show that tab, and check that it reloads exactly once with the new size. It should also check that a tab which has never been shown does not reload twice.